We need to extend the Robolectric tests so the QR-scan flows (class code leading to package cards and sign-in) and the teacher and user homepages can be tested from scratch. Those tests need the same groundwork as the course-detail test. That means the push SDK's service binding from BaseActivity has to get an answer, and a test has to be able to reach list rows and the views inside them, not just click a whole row. The booking test also clicks 申请预约 before the user's own status has loaded, so it can act on a stale button. It should wait first.

Right now the course-detail test's setup stores a userId, grants location and storage permissions, and nothing more. BaseActivity probably binds a service for the push SDK. Robolectric only answers a bindService with a named component if it has been told which component and binder to hand back. The new tests for Home2Fragment and the teacher/user homepages start activities that extend BaseActivity, so they need that binding answered too. I'll pull the setup into a public static pushService(). It registers a ComponentName for com.taobao.accs.ChannelService with a plain Binder and turns off setUnbindServiceCallsOnServiceDisconnected. This test's setUp calls it, and the other test classes can call it instead of copying the shadow calls.

clickRow currently measures the list, lays it out, and clicks the item view in one step. The package-card test needs to click a child (iv_choose) inside a row, not the row itself. So I'll split out a public row() that lays the list out and returns the itemView, and make clickRow simply click that. Both become public, because the callers live in other packages, such as com.ant.start.fragment. The height cap is 1920 AT_MOST today. A RecyclerView only binds the holders that fit, so a lower row could come back as a null holder from findViewHolderForAdapterPosition. I'll raise the cap to 4000 so longer lists bind all their rows. Width stays at 1080 EXACTLY.

In the booking test, tv_right shows 王朵朵 as soon as the dialog is confirmed. Her own booking status comes from a separate request, and that request sets tv_yysq's background. If the click lands before that background is set, the button may still be in its default state and the click could do something else or nothing. I'll use Replacement.await until the button's background was created from R.mipmap.sqyy (not booked, 申请预约), and only then click and wait for booked(3002). The check uses shadowOf(drawable).getCreatedFromResId, which only works if the background was set from a resource id. That appears to be how the activity sets it.

The existing tests should still pass unchanged, and the new ones only depend on pushService, row and clickRow. Keeping these helpers in this test class is a bit odd, but moving them into a shared base would touch more files than I need to.